When the avatar for a shared player screenshot is loaded through Fresco, the decoded image reference is never released. Each share leaks a bitmap reference. That wastes memory, and repeated shares can lead to memory pressure. The reference should be released on every path once the circular avatar has been built.

Right now the code calls `DataSources.waitForFinalResult(dataSource)` inside the try block and holds the returned `CloseableReference<CloseableImage>` in a local that lives only in that block. The finally block closes `dataSource` but never the reference itself. Fresco's refcounting keeps the decoded bitmap pinned until every reference is closed, so the memory is not freed. Closing the data source does not release a result that has already been handed out; the caller owns that reference.

I'll move the declaration of `result` above the try and initialize it to null, so the finally block can see it. There I'll call `CloseableReference.closeSafely(result)` before `dataSource.close()`. `closeSafely` accepts null, which covers the case where the wait returns nothing or throws before assignment. The existing comment notes that finally runs only after the circular bitmap has been made. That matters because closing earlier could probably recycle the source bitmap while it is still being copied. A test should check that the reference is closed after sharing, including when the image is not a `CloseableBitmap`.